On a fresh install the in-app rating request never appears. With no stored rate-dialog day, the check treats today as the stored day on every launch, so the request waits for a save that may never happen. A new user should be asked for a rating from the day after their first start, not never.

Right now shouldShowGooglePlayReviewRequest reads LAST_SHOW_RATE_DIALOG. When a value exists, it reduces it to the start of its day and returns true only if today's start is later. When nothing is stored, it substitutes todayStartTime and stores nothing. So every check on a fresh install compares today with today and returns false. The next day nothing is stored either, and the request stays off until saveRateDialogShown runs through some other path. The fix is to call saveRateDialogShown in that empty branch, so the first check records the first day. I can't simply return true when nothing is stored, because that would ask on the very first day.

Saving on first check means any later check the same day still compares today with today, so there is no first-day prompt. Storing the day also belongs to the dialog-shown bookkeeping, which probably needs a look to confirm it only writes the current time. The doc comment needs updating too. A test should start as a guest, run the review timer, and see no rating dialog. It should then move the stored day back one day, relaunch, and expect the rating dialog.